In MainActivity there are two bugs. First, a malformed or non-Base64 server reply crashes the app, because decoding it throws outside the try/catch. Second, when the app asks for read access to storage, it requests the write permission under the read request code. Both replies and permissions should fail gracefully and match what is asked.

In MainActivity's onResponse, Base64.decode runs before the try block. Only UnsupportedEncodingException is caught, and only around the String construction. The comment says that if decoding yields nothing usable, decodedJson stays null and the reply is ignored. That is not true today: when Base64.decode is given bad input it throws IllegalArgumentException, which escapes the listener and crashes. I move the decode inside the try and catch IllegalArgumentException alongside UnsupportedEncodingException. decodedJson then stays null and the existing null path handles it. I prefer this to pre-validating the string, because the decoder is the authority on what is valid. The same pattern appears in the other activities' response handlers, so they get the same treatment.

Separately, the else branch of the permission request asks for WRITE_EXTERNAL_STORAGE while passing REQUEST_CODE_READ. It should request READ_EXTERNAL_STORAGE. A test should feed a non-Base64 response and assert there is no crash and the reply is ignored. It should also check that the read request asks for the read permission.